The upload progress screen and report submission misbehave in several edge cases. The percentage label drifts left of where the bar actually is, because its offset is rounded to whole pixels per percent. When nothing needs uploading, the size text shows a doubled unit and the periodic timer keeps running after success is reported. A failed upload can report failure from a background thread, and concurrent failures can race on the timer. Submitting a report with no answer rows or no image rows crashes. All of these should work: accurate label position, clean finish and no crash.

The label offset is computed as (pb_width - pl_width)/100*f.intValue(). The integer division happens first, so the step is truncated to whole pixels per percent. With a 680 px track that gives 6 px per percent, and 45% lands at 270 px instead of 306. The label lags further behind the bar as progress grows. I want to multiply before dividing, and do it in floating point using f itself rather than f.intValue(), so fractional percentages count too, then cast to int once at the end. Multiplying first in integers would also work, but keeping f as a float drops a second truncation for free.

In the branch where no bean has a path, the code sets 100% and immediately calls uploadResult.OnSuccess. The size string appends "M" after getFormatSize. That helper probably already includes its unit, which would explain the doubled suffix; I'll drop the extra "M" but should confirm what getFormatSize returns. That same branch never stops the timer, so a timer started earlier may keep firing after success is reported. Cancelling and nulling timer before OnSuccess mirrors what the failure path already does. The null check matters because the timer may not have been created yet.

The failure handler checks !isCancel && timer != null, cancels, nulls and calls OnFailure. It runs inside the network callback, which is probably off the UI thread. Two failing uploads can both see a non-null timer and both report failure, and OnFailure then touches UI from a background thread. Moving the whole check-and-report block into handler.post puts it on the handler's thread. The first post nulls timer and later ones fall through, so the "only the first failure reports" guarantee actually holds, and isCancel is read in the same place the user's cancel probably sets it. I'll leave the log lines around it as they are.

Both submission methods trim the trailing comma with answer.substring(0, answer.length()-1). When there are no rows, answer is empty, so this is substring(0, -1) and throws StringIndexOutOfBoundsException. I'll guard on length and send the empty string as is. Whether the server accepts an empty answer or imgs value still needs a look. Tests should cover the 680 px, 45% offset coming out as 306, and the all-empty upload stopping the timer before success. They should also cover two concurrent failures producing exactly one OnFailure, and both submissions with zero rows not throwing while normal input still loses exactly one trailing comma.